The timer screen's background tab doesn't yet act as a sound selector. Tapping the metronome, duration or add controls should open their choices. The tab should show the chosen metronome, its interval and the chosen duration, and list the user's favourite sounds above the catalogue's sections. Choosing "select" for a sound in the mantra menu should hand that sound to the tab. The first-visit guide overlay should advance one step per tap while the list below ignores touches. Without all this, users can't set up a background sound from the timer.

Right now the fragment wires up its start, stop and reset controls, the metronome summary and the mantra sections. It loads mantras through collectMantras and can show a guide. The background-selection state lives in MainViewModel: the selected metronome, its interval from getDurationSeconds, the cached items and the preferences. Of MainViewModel, the fragment only holds timerViewModel, which is fragment-scoped through viewModel(). So the choices made in MetronomeMenuDialog and the time picker can't reach this tab. The metronome, duration and add views have no click handling here, and nothing observes the metronome or the duration.

I'll add a second reference, viewModel, to MainViewModel through activityViewModel(). The dialogs and callbacks that set the metronome and duration then share one instance with the tab. I'm keeping timerViewModel as it is, because the start/stop logic already depends on it. On the view model side I'll expose the names this tab reads (meditationPair, initialDuration, pendingLoads, backgroundItems, message, appSettings), delegating to the fields that already exist except for pendingLoads, which is a new field starting at 0.

The behaviour goes into small classes in app.timerui and app.guide: TimerBackgroundClickListener, TimerStateObserver, TimerGuideSequence and TimerTouchInterceptor, the first two each taking the fragment and a kind number. I prefer that to piling more lambdas into an already long fragment. Because those helpers live in other packages, binding, guideJob, selectedMantra and mantrasAdapter have to become public. I'll add concatAdapter as an alias for adapter and a mantra property over selectedMantra, so the helpers and MantraMenuDialog can read and set them by those names.

The display logic goes in a static-style refreshSettings in the companion, so both observers and the time-picked callback can call it. It has a few edge cases:
- When meditationPair is null, the metronome line shows the timer_metronome_disabled string.
- Otherwise it picks title_ru when preferences.language() is "ru", and title_en for any other language.
- It appends ", " plus TimeFormatter's text only when the interval is above zero.
- The duration text is written only when pendingLoads is above zero, so an unset duration leaves the layout's default text alone.

I also call refreshSettings once at the end of view setup, so the tab is correct before any LiveData emits. Favourites come from meditationViewModel.favouriteMantras, observed as kind 2, with collectFavouriteMantras launched in the view lifecycle scope.

For the guide, update() builds a TimerGuideSequence with the view lifecycle scope and dpToPx(6f), then launches it on Dispatchers.Main into guideJob. The sequence raises guideState after each step. A tap on guideNoviceView (click kind 3) cancels the running step before the next one starts, so two steps never animate at once. While the overlay is up, touchInterceptor takes the list's touches, and touchListener returns false. The overlay's click listener (kind 3) and the first update() are wired once at the end of the existing guide setup, after showGuide. In MantraMenuDialog's timer-mode select branch, I set the listener's mantra before refreshSelection. That branch assumes the listener is this fragment. I still need to confirm that timer mode is only ever opened from here, because the cast would fail for any other non-null listener.

Tests should cover these cases:
- refreshSettings with a null metronome, with Russian and English titles, and with a zero and a positive interval.
- A zero and a positive pendingLoads, checking the duration text only changes for a positive value.
- Tapping the overlay advances guideState one step at a time, and the previous job is cancelled.
- "Select" in the mantra menu leaves the fragment's mantra set to the tapped sound.
- A change to the activity-scoped meditationPair updates the tab's metronome line.